Across the team and attachment request handlers, the boolean parameter passed through handle() has names like admin or isDirectHandler. Those names suggest a permission or routing check. What the flag actually does is stop a team from being saved or deleted while the request is still processed and answered. Anyone reading AdminTeamsHandler could easily take admin as "caller is an administrator" and break the dry-run behaviour. The parameter should have one name everywhere that says what it does: check the request without changing anything. Its documentation should say the same.

In AdminTeamsHandler the flag goes from handle() into listTeams(), and from there into createTeam(). In createTeam it has a single job. When it is set, the team built by CoWorkTeam.create is not passed to CoWorkManager.saveTeam. The javadoc already says "If true, the created team is not saved". The comment near the call says the team "is built but not saved". Both describe a validate-only or dry-run mode. Yet the parameter is named admin, and this class also checks CoWork admin permission and has team admins. Someone could easily read `if (!admin)` as a permission branch and "fix" it into a real bug. The base TeamsHandler's javadoc only says "Not used here", which tells a subclass author nothing.

I'm renaming the parameter to validateOnly. I'm not inverting it into something like persist, because every existing call site keeps its meaning under a straight rename, and it needs no change in the framework that supplies the value. The rename reaches every signature in the chain: handle, listTeams and the private createTeam. Their javadoc and comments change with them. The sibling handlers need the same name, so the convention is consistent. AdminTeamHandler gates deleteTeam and buildTeam's save on it. AttachmentRequestHandler and AttachmentsListRequestHandler call it isDirectHandler. TeamsHandler's javadoc should explain the meaning even though it ignores the flag. While I'm in there, the leftover names channels and deleteChannel in the team handlers become teams and deleteRequest, since they are about teams, not channels. The shared base signature probably needs the same parameter name too; that still needs a look.

Behaviour must not change. GET still falls through to listing. A 403 from createTeam still ends in a null return. With the flag set, a POST still builds and returns the team without saving it. Because this is a pure rename, there are no new edge cases, but the callers' argument order must stay the same.

A test should cover both flag values. A POST to the admin teams endpoint with validateOnly true returns the new team and leaves CoWorkManager's stored teams unchanged. With it false, the team is saved. For AdminTeamHandler, a DELETE with validateOnly true still returns 204 and the team is still there afterwards.